The date helper in the mazameen categories screen is called getPreviousMonthFirstDate, yet it returns the current date and time moved back one month, not the first of the previous month. The name misleads anyone reading or reusing it. It should describe what the method actually returns.

In this activity, showLatestBooks calls a private helper to get the cutoff it passes to sqlHelper.getLatestPamphlets along with "bt". The helper's Javadoc already says it uses the same one-month-back rule as the latest screen: the current moment shifted back one month, with the day clamped to a valid one. The code matches that. It builds a GregorianCalendar, calls add(Calendar.MONTH, -1) and formats the result as "yyyy-MM-dd HH:mm:ss" with Locale.US. Nothing in it moves to day one, so the name getPreviousMonthFirstDate is simply wrong.

I'd rather rename than change the behaviour. Snapping to the first of the month would quietly widen the window of "latest" items. Renaming keeps the results exactly as they are. The helper is private, so only showLatestBooks needs to change here. The same misnamed helper exists in LatestBooksAndPamphlets and BookCategoryListActivity, and I'll rename it there too so all three read the same. Those two carry "despite the name" caveats in their comments, which can be dropped. The rename leaves behaviour unchanged. A test would pin down the clamping case, such as a run on March 31 producing the last day of February at the same time of day.